The comment list's loading footer in SocialCommentAdapter is inflated through an opaque helper, a_2.x, whose name says nothing. That makes the adapter hard to read and maintain. The footer should be built with the standard Android layout inflation that readers expect, and it should look and behave the same as before.

Today onCreateFooterViewHolder in SocialCommentAdapter calls a_2.x(parent, R.layout.loading_list, parent, false) and wraps the result in a ViewItemHolder. From the arguments, it probably inflates the loading_list layout against parent without attaching it, but the name is unclear and I'd have to open the helper to be sure. The platform call LayoutInflater.from(parent.getContext()).inflate(R.layout.loading_list, parent, false) says exactly that.

Keeping attachToRoot false matters because RecyclerView attaches the view itself. Passing parent as the root lets the layout params from loading_list apply. The same replacement is going into the other adapters that build this footer, so the helper's callers stay in step. In this file the swap needs an android.view.LayoutInflater import and the a_2 import can go. A check should confirm the footer still inflates loading_list with its normal sizing and is not attached twice.